A word placed left-to-right has no recorded end row, so its hint does not run from the word's first letter to its last on the board. Hints and line-drawing helpers that trust that end cell then point at the wrong cell. Every hint should end on its word's last letter.

In Game, the RIGHT case of word placement writes each letter into the row and updates HintLocation.colEnd, but it never sets HintLocation.rowEnd. That field keeps whatever it held before, probably a stale or default value. The test helper AppHost.find works around this: for RIGHT and LEFT it substitutes rowStart for rowEnd. That tells me the hint data is untrusted for horizontal words. The cause is that RIGHT never sets rowEnd. I will set it there alongside colEnd, and I will check that LEFT does the same. Then the workaround in find can go, and it can drag straight to rowEnd/colEnd.

To guard this, I will add a test in HintTest. It starts a Classic game, walks every entry in GlobalVars.hints, and asserts two things for each: the board at rowStart/colStart holds the word's first letter, and the board at rowEnd/colEnd holds its last. Using the word as the assert message names the failing word. This covers every direction, not just RIGHT.